The image-loading coroutine in ImageLoadCoroutine keeps the render handle and the load result in a project-local mutable holder, ValueRef. Other classes are dropping their own holder types (ValueRef, LongValue, SyncQueue) in favour of the standard Kotlin ones, so this class now uses a container nobody else uses and has to be read against that type's definition. Please move it to the standard object holder. Handle release, request completion, callbacks and the cleanup on cancellation and out-of-memory must all behave exactly as they do now.

In the load routine of ImageLoadCoroutine, two holders are created before the try block: handleRef gets the handle from target.createHandle(request), and resultRef gets the value awaited from the deferred render. They are holders and not plain locals because both catch branches, for CancellationException and OutOfMemoryError, need whatever was assigned before the failure. If the failure comes before the handle is created, handleRef is still empty and releaseHandle gets null. If it comes before the result arrives, resultRef is empty and the recycling step is skipped.

The holder in use is ValueRef, read and written through a `value` property. The sibling files are moving to the kotlin.jvm.internal.Ref family: ObjectRef for the drag job holder in StateMachineCollector, LongRef and BooleanRef in DragSelectionHandler. For consistency I switch both holders here to Ref.ObjectRef<Any?> and change every access from `value` to `element`. The type parameter stays Any? so the existing casts, handleRef.element as RenderHandle? and resultRef.element as RenderResult or RenderResult?, carry over unchanged.

I could turn the holders into plain nullable vars declared outside the try. The compiler would not box them the same way. But this file's body, and the code around it, is already written as explicit holder accesses, so a one-for-one swap keeps the behaviour easy to check. Restructuring can come later. Importing from kotlin.jvm.internal is unusual. Other files already rely on it, though, and one opts in with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I need to check whether this file compiles without that annotation, and add it if not.

The edge cases are the ones the catch paths already handle, and they must stay put. A null loaded result still releases the handle and completes the request, with no callback and no state change. A cancelled or out-of-memory load still recycles the bitmap, if one was produced, before releasing the handle and completing the request. The cancellation is still rethrown only when the coroutine's own context is no longer active. The handle passed to callback.onRendered and compared against target.activeHandle must be the same object that createHandle returned. Every read has to move to `element`: a stale `value` access would not compile against ObjectRef, so the compiler will catch any I miss.

Beyond this file, once every user of ValueRef is migrated the class itself may become unused. I need to search the project before deleting it. The ValueRef import, if any, should go from this file. The kotlin.jvm.internal.Ref import comes in.

Tests should cover each path. A successful load should invoke onRendered with the created handle and the packed offset. A null result should release the handle and complete the request without a callback. Cancellation after the result arrives should recycle its bitmap and release the handle. Cancellation before the handle exists should call releaseHandle with null. An OutOfMemoryError from the render should return normally after cleanup.